QuartzManager decides which tasks to skip or run immediately by comparing task status against bare "0" and "6" strings. BaseJob already owns the meaning of those status codes. Keeping two copies of them means a change to one silently breaks scheduling, so the status checks should come from a single source.

Today QuartzManager loops over the stored tasks. It skips any whose status equals "0". For any whose status is not "6", it attaches a cron schedule from the task's cron field. Every scheduled job starts with startNow. BaseJob already declares NO_ACTIVE as "0" and NOW as "6", but both are private. That is probably why QuartzManager repeats the literals. I would rather reuse those constants than add a second set in QuartzManager, which would just move the duplication.

To get there, I drop the private modifier on NO_ACTIVE and NOW so they become package-visible. That works only if QuartzManager sits in the same package as BaseJob, which I still need to check. I leave ACTIVE and ONLYONE private. While I'm in BaseJob, I simplify currentTask and the query helper to return their values directly, with no change in behaviour. A test should pin down three cases: status "0" is never scheduled, "6" runs immediately without a cron, and any other status gets a cron schedule.